When the build mask image has a different resolution than the map, the town and small-town markers often go missing or show up in the wrong number. Scaling blends the pure red and pure blue marker pixels with their neighbours, so they no longer match exactly. Every pure red or blue pixel in the mask file should yield exactly one town or small town, placed at its matching map position.

Right now loadPrefabCache walks the pixels array, which is probably the mask already resampled to size by size. In that one loop it sets cache.mask from whether the colour is non-black, and it adds a PathNode whenever the colour is exactly 0xff0000 or 0x0000ff. Resampling interpolates, so a single red pixel can come out as a slightly different red, or be smeared across several pixels. Markers then disappear, or one marker turns into several. The buildable mask is fine on scaled data, since it only tests for non-zero.

So I split the work. The mask stays on the scaled pixels. Town detection gets its own loop over src with getRGB, and each hit is mapped to map coordinates as x*size/src.getWidth() and y*size/src.getHeight(). Integer division floors, so results stay in 0 to size-1. When the source is larger than the map, two nearby markers can fall on the same node, and that is acceptable. A test should load a mask whose resolution differs from the map, with known red and blue pixels. It should check the exact counts, which the log line reports, and the scaled positions.